Kidnapper camp structures generated during world generation never spawn their marker mobs, such as the slave trader. The marker handler quietly drops any accessor that is not a full ServerLevel, and it logs nothing. Markers should be handled during chunk generation as well.

Today m_213704_ in KidnapperCampPiece returns at once unless the ServerLevelAccessor is itself a ServerLevel. During real generation the accessor is probably a WorldGenRegion rather than the level, so every marker is skipped with no trace. The existing test passes the ServerLevel straight into m_213694_, which takes the one path that works and hides the bug. I could widen the instanceof check to cover WorldGenRegion too, but the accessor already exposes m_6018_(), which gives the backing ServerLevel for any accessor. So I use that for all cases and drop the guard. The marker matching itself, lower-cased so it ignores case, stays as it is.

The test has to place the piece the way generation does, so I wrap the level in a WorldGenRegion before calling m_213694_. It should then check that the core block entity at the rotated position exists and that markers took effect. How WorldGenRegion is built in the test harness still needs a look.